Content type codes are written as raw numbers throughout the app: 29 for a leaflet, 9 for a style 3 WbXml2 page, and more in the share, intent and history screens. Readers have to remember what each number means, and a typo is easy to miss. The type checks should name the content type they mean, with no change in behaviour.

LeafletViewActivity starts mContentsType at 29 and switches it to 9 when the page description is "3", which is when it loads a WbXml2 page through ContentPage.loadWbXml2. Only the field comment explains those two numbers. ShareActivity, IntentManager and HistoryTocActivity do the same thing in their switch statements. The codes are shared across the app, so one named set of constants in FieldDefine lets every screen point at the same definition. Adding a local constant to each class would only repeat the numbers in more places. I'll use FieldDefine.VE_TYPE_LEAFLET and VE_TYPE_WBXML_V2 here and import FieldDefine.

The values have to match exactly. Each constant must equal the literal it replaces, and each one has to be a compile-time constant so it can be a switch case label in the other classes. The field comment that still says 29 and 9 can stay as documentation. No test needs to change. A check that the leaflet path still stores type 29 and the style 3 path stores 9 would pin down that behaviour is the same.